The cart tests include one that checks a group filled by the signed-in user's join stays on the group page to be paid. Its coverage seems to overlap a neighbouring test, and it is probably redundant or unreliable. It should go, leaving the suite leaner without losing real coverage of the joined-group flow.

The test aGroupThatTheJoinFilledStaysOnTheGroupPageToBePaid has another customer start a two-member "gd-2" group and has the signed-in user join it through ApiHelper.groupJoin. It asserts the group status is "COMPLETED", then opens groupPage and checks that groupAdapter holds a Cart whose idGroup matches. The next test, aJoinedGroupChecksOutOnlineAndTheOrdersTabListsItPaidOnceTheProviderMarksIt, sets up the same kind of group filled by the user's join and carries it on through online checkout. That test probably already depends on the group page showing the cart, so the shorter test adds little.

I could try to merge its assertions into the longer test, but deleting the shorter one is simpler. Before I remove it, I still need to check that the longer test, or some other, really covers the group staying on the group page to be paid. This change touches only the test class, and the helpers it used, startGroup, customer and groupPage, stay in use by the tests that remain.